The order time-and-type screen has local variable names that read poorly and make the code harder to follow. A snake_case `table_number` sits among otherwise camelCase code. The date and time picker helpers use cryptic abbreviations like `tpd`, `dpd` and `c`. The time picker's callback also names its first parameter `datePicker`, which is misleading. The checkout-flow fragments should use descriptive, conventional Kotlin names so the intent is clear to anyone reading or changing them. This is a readability cleanup only: the pickers, table-number validation and order flow should behave exactly as they do today.

In the order time-and-type fragment, the dine-in branch of the click listener reads the text of `etTableNumber` into `table_number`. It passes that to `mViewModel.setTableNumber` and returns early if validation fails. `showDatePickerDialog` builds `dpd` from a calendar called `c`, sets `minDate` to `c`, and on selection fills `mOrderDateTime` and chains into `showTimePickerDialog`. That function builds `tpd`, and its lambda's first parameter is named `datePicker` even though it receives a time picker. None of this is broken; the names are just terse, inconsistent with Kotlin style, or wrong about what they hold.

I'll rename locally: `table_number` becomes `tableNumber`, `tpd` becomes `timePickerDialog`, `dpd` becomes `datePickerDialog` and `c` becomes `calendar`. The time picker lambda's first parameter becomes `timePicker`. `showTimePickerDialog` already calls its own local `calendar`, so using the same name in the date helper makes the two functions read alike. Because both are locals scoped to separate functions, there is no shadowing. Inside the date picker lambda, the `calendar` capture is never referenced; it only uses `mOrderDateTime`, which is reassigned with a fresh `Calendar.getInstance()`. The "time picker" and "date picker" tags, the `false` argument and `minDate` all stay the same.

Similar naming cleanups belong in sibling fragments in the same flow. In CurbSideInformationFragment, `value`…`value5` become make, model, year, color and additionalInfo. In ContactInfoFragment, `orderType` becomes `allowedOrderTypes` and the misspelled `additonalInfo` variable is fixed, while the `etAdditonalInfo` view id stays as is. In DeliveryAddressViewModel, `deliveryAddressesList` becomes `lastDeliveryAddress`, since it holds a single element. Since nothing behavioural changes, compiling is the main check. A quick manual pass should confirm the date-then-time picker chain still sets `mOrderDateTime` and that an invalid table number still blocks the dine-in flow.